The module initializer registers several DI modules and builds a boolean state holder. To do this it goes through local wrapper names: PagerHelper.loadModule, ResultKt.createModule, Composables.mutableStateOf and ComposeDefaults.equalityPolicy. These names say nothing about what they do, and they hide that the code really uses Koin and Compose runtime. Readers have to look up each wrapper before they understand a simple module load. The initializer should call the Koin and Compose APIs directly, and the registration and state-creation behaviour should stay exactly as it is. That makes the code easier to read and easier to keep in line with the rest of the codebase, which is moving the same way.

In ModuleInitializer, several of the generate methods follow the same pattern: generateApiService, generateCheckoutApi, generateCustomerApi, generateActivationController, generateIcon, generateInvoker2 and generateNavigationModule. Each builds a module from a ModuleLambda or NavGraphConfigurator carrying an id (12, 13, 23, 7, 8, 9, 17). It wraps that with ResultKt.createModule and hands the result to PagerHelper.loadModule. Separately, generateIcon2 returns Composables.mutableStateOf(false, ComposeDefaults.equalityPolicy). The doc comment explains the intent: a fresh holder starting at false each time, where a write counts as a change only when the policy says the value differs. The wrapper names are misleading. PagerHelper has nothing to do with paging, and ResultKt here has nothing to do with Result. What they probably do is Koin's loadKoinModules and module { }, plus Compose's mutableStateOf with structuralEqualityPolicy. Other files are being moved the same way: WorkerHolder now uses org.koin.core.module.Module and ModuleDSLKt.module, and coroutine code uses the kotlin and kotlinx types.

My plan is to call loadKoinModules(module(moduleDeclaration = ...)) directly. The ModuleLambda and NavGraphConfigurator instances are generic function objects, so each needs a cast to ModuleDeclaration. I pass it by the named moduleDeclaration argument, which leaves createdAtStart at its default. That matches WorkerHolder passing false explicitly from Java. I could add a small private helper to cut down the repetition, but seven one-line calls to a well-known API are clearer than another local wrapper, and avoiding local wrappers is the whole point. For generateIcon2 I use mutableStateOf(false, structuralEqualityPolicy()). I am assuming ComposeDefaults.equalityPolicy was structural equality, and I still need to confirm that against the old helper. If it was referential or neverEqual, the recomposition behaviour would change.

There are edge cases. The casts compile without complaint but would fail at runtime if ModuleLambda or NavGraphConfigurator did not really implement Function1<Module, Unit>, so I need to check their signatures. loadKoinModules needs Koin to be started already, just as PagerHelper.loadModule presumably did. Ids outside 0 to 28 still fall through to generateUpdateStrategy. The imports change accordingly: the PagerHelper, ResultKt, Composables and ComposeDefaults imports go, and the Koin and Compose imports come in. Once no caller is left, the old wrappers can probably be deleted, but only after searching the project for other uses.

A test should invoke each affected id and check that the expected definitions can then be resolved from Koin. It should also check that the id 12, 13 and 23 lambdas still register their modules. For generateIcon2 it should check that the returned state starts at false and uses structural equality, so that writing an equal value does not count as a change.